The bridge plugins still pull ResourceStrings and the StringRes keys from scattered vendor and legacy packages. NFCPlugin should resolve its context-error message through the app's consolidated resource utilities like the other plugins, so the old vendor dependencies can be dropped.

Today NFCPlugin imports ResourceStrings from vendor.common.android.util and StringRes from vendor.hybrid.resource.string. When the context is not a FragmentActivity, it reports code 102 to the callback with ResourceStrings.getString(StringRes.contextError) plus the "100001" suffix, then returns true. The sibling plugins (ScanCodePlugin, ScreenBrightnessPlugin, SensorPlugin, VideoPlugin) are moving to app.common.util.resource.ResourceStrings and app.theme.res.StringRes2. So NFCPlugin needs to follow, or it keeps the vendor modules alive on its own.

I am only swapping the two imports and the one reference to StringRes2.contextError. The error code, the suffix and the early return stay as they are. Before removing anything, I still need to check that StringRes2 defines contextError and that it resolves to the same text as before. A test should pin down that a non-FragmentActivity context still produces onError(102, …) whose message ends in "100001", and that execute still returns true.